The shared string-to-double helper is about to be reworked, but the cancel-order screen's refund check relies on its current behaviour: blank or unparsable text counts as 0. That check must keep working exactly as it does now. Otherwise the "amount changed" decision could flip when the helper changes, so this screen should keep the old parsing behaviour.

Today the cancel screen's comparison calls toDoubleOrZero on two values: the stored paidAmount, or "0" when it is null, and the text in payAmountEdit. The paid amount is wrapped in a BigDecimal, negated, and turned back into a Double. The result is compared with != against the parsed field value. The field is pre-filled with the negated paid amount, so with 50 paid it starts at -50 and the check returns false until the user edits it. Because the shared helper is changing, I point this screen, and the other callers that need the same result, at the legacy variant under the base ext package. Keeping the name toDoubleOrZero and changing it underneath would silently alter every caller.

The logic stays as it is: the null fallback to "0", the BigDecimal negate, and the double comparison. Only the import and the two call sites change. A test should cover three cases. With 50 paid and the field at -50, the check returns false. After an edit to a different number, it returns true. With a blank or non-numeric field, the text counts as 0, so the check returns true when the paid amount is non-zero.